The activity-scoped navigator factories, ActivityArticleFactory among them, are written against the opaque types Yw.e and Iy.a_2 for the factory contract and the dependency providers. It is unclear what these types are. Anyone reading or wiring the factories has to guess what they mean, and code written against the standard dependency-injection types cannot pass providers to them directly. The factories should declare themselves as ordinary Dagger factories and take standard injection providers, while their wiring and behaviour stay the same.

ActivityArticleFactory builds an ElectionShareNavigator. It implements Yw.e and keeps four Iy.a_2 fields, one each for AppCompatActivity, SignalsSink, TaltaTecGateway and ElectionShareHelper. The constructor and the static create method accept those same four Iy.a_2 parameters in the same order and just store them. Judging by how they are used, Yw.e plays the role of dagger.internal.Factory and Iy.a_2 the role of javax.inject.Provider. The sibling factories that change alongside this one follow the same pattern: Vw.a_2 becomes dagger.Lazy, and Yw.d.a is replaced by DoubleCheck.lazy.

The fix is to use the real types directly: dagger.internal.Factory<ElectionShareNavigator> for the class, and javax.inject.Provider for each field and each parameter. I use fully qualified names instead of adding imports. That leaves the import block alone and avoids clashes with the app's own classes. Keeping Yw.e and Iy.a_2 as aliases would only preserve the opacity this work is meant to remove, so I do not do that.

Field names such as dialogProvider and consentProvider do not match their types, and the class comment warns about this, so the order of the generic arguments has to stay exactly as it is. The four types are all distinct, so a slip would fail to compile. Any get() or newInstance further down the file probably just calls provider.get() and needs nothing beyond the type change, but I still need to check it. I also need to check any remaining users of Yw.e and Iy.a_2 across the project so that mixed types are not left behind. A test should build the factory from plain javax.inject.Provider instances and confirm that get() returns a navigator wired with those exact objects.